Our Robolectric screen tests press buttons, tabs, list rows and dialog buttons by calling performClick() on the view. That runs the click listener no matter what a child would actually see. A view can be hidden, disabled or covered, and the test still passes, so a broken screen can slip through. I want every test press to behave like a real finger tap: it should only succeed on a view a user could actually press, and it should fail clearly when it can't. This should hold across all the feature tests, not just one file.

Right now the activities tests, and the quiz game, home screen and news tests alongside them, drive the UI by calling View.performClick() directly. The targets include the feed TabLayout tab views, banners such as ivActivityBanner and ivNewsBanner, RecyclerView item views, buttons like btnSubmit, btnUpload and llUnlockPack, option TextViews built at runtime inside llOptions, the clRoot of a ViewPager page, and the positive button of an AlertDialog. performClick() calls the OnClickListener whatever the view's state is. So a press on a GONE view, on a disabled Submit, or on a row whose parent never lets touches through still "works". The tests then say more about the listeners than about what a child can do on the screen.

Several tests already check state by hand before pressing. ActivitiesTest, for example, checks that btnSubmit is disabled until an option is picked, and waits for ivActivityBanner to be shown before pressing it. That guarding belongs in the press itself, so that no test can quietly skip it. My plan is a single shared helper, tap, in com.application.freadom.testing. Each test file imports it, and each performClick() call becomes tap(view). The helper should refuse, with a message that names the view, when the view isn't shown or isn't enabled. It should then deliver the press the way the framework would. That probably means a down and up touch sequence through the view's dispatch path, not a direct listener call, so that touch listeners and clickability count.

I could also use Robolectric's own click helper on ShadowView, or pull in Espresso. The shadow helper would probably add some checks, but I'd still want one place to control the rules and the failure text. Espresso would change how every test syncs with the main looper, and these tests already have their own until/waitFor helpers on the session. A small project helper keeps the call sites almost the same and the swap mechanical.

Some cases need a look. TabLayout tab views react to clicks through the tab's own handling, so the tap has to select the tab as performClick did. Dialog buttons live in a separate window, so the check that the view is shown must work for them too. In HomeScreenTest some lists are measured and laid out by hand before a child is pressed, so those views must count as shown once attached. The dynamically built option TextViews in the assessment test must be clickable, not just have a listener. If any of these fail under the stricter press, that is a real finding to look into, not something to loosen the helper for.

Beyond the four test files I know about, other test files probably call performClick() too and should switch as well, so the behaviour is the same across the suite. Each file needs the new import. The helper file itself has to exist in the shared testing package.

Tests for the helper should pin down three things. Tapping a visible, enabled view fires its click exactly once. Tapping a hidden or disabled view fails loudly instead of calling the listener. A tab or dialog button pressed with tap ends up in the same state performClick used to give. The existing flows, such as the reading challenge launch extras, the unlock dialog, and the quiz submit that is disabled until an option is chosen, should keep passing unchanged.